The Play store's purchase view model queries the purchases of the connection that gave the product details by itself. The store's own access already queries that same connection, so the same purchases are fetched twice and the two views can disagree. The view model should instead read the app's shared Play purchase state. The Robolectric tests that build the app around a test SkuDetailsSource must keep working after this. They must still see the purchases of the connection that produced the test's details, so the store page's products and purchase launches stay covered.

Today `SkuSourceApp` overrides only `SkuDetailsSource` with `TestSkuSource`, plus a `FactoryHolder` with a config when `playStore` is set. That is enough because `PlayPurchaseViewModel` takes the details flow and, through `flatMapLatest`, asks the details' own connection for its subscription purchases. The purchases the tests see are therefore those of the `RecordingConnection` behind `TestSkuSource.details`.

I am moving `PlayPurchaseViewModel` to take a `PlayPurchaseManager` and combine the details with its `purchasesState`. The DI binding now passes an extra `instance()` for it. Left alone, the test app would resolve whatever `PlayPurchaseManager` the app normally builds. That one is probably backed by real billing and would never see the test's connection, so purchases would stay loading or come from elsewhere.

So inside the same override module, which already allows silent override, I bind a singleton `PlayPurchaseManager`. Its `BillingManager` is a small object whose `purchaseFlow` maps `TestSkuSource.details` to the successful result's `connection`. I build it with `PlayPurchaseManager(instance(), billing, SkuDetailsRepositoryImpl(billing, emptyList()))`, which needs the `map` operator and the extra imports.

I prefer this to faking `purchasesState` directly. The real manager keeps doing the real query of the connection, so the test still exercises that path, and the purchases stay tied to the connection that gave the details, as they are in the app. I also update the doc comment on `SkuSourceApp` and the comment above the test class to say the app binds that connection's purchases and that the view model works over the bound `PlayPurchaseManager`.

One edge case: while the details are loading or failed there is no connection, so the flow falls back to a fresh `RecordingConnection()` with no purchases. That keeps the purchase side emitting instead of stalling. When the details then succeed with their own connection, the new view model sees purchases from another connection. It drops that combination until the manager catches up with the details' own connection, so the tests should not observe a mix of the two.

The tests should pin down three things. First, once the details succeed, the subscriptions reflect the purchases of the details' `RecordingConnection`. Second, with the Play store config, purchasing a product still launches the billing flow on that connection. Third, with the stub store, whose `FactoryHolder` has no config, purchases launch nothing.